The student-list callbacks (score change, remove, role, search click, integral retry, send-integral action) only work with ClassStudentListFragment. The class management screen handles the same student actions and should drive them through these callbacks, with unchanged behaviour for the same student and picked value.

Today StudentActionCallback holds a ClassStudentListFragment owner. Its onAction calls ClassStudentListFragment.sendIntegral with the stored student, position and text. Its sibling callbacks are bound to that fragment in the same way. ClassManageFragment duplicates this logic with inline lambdas: a retry lambda in queryStudentIntegral, the picker select lambda, the load-more and header click handlers. So the two screens can drift apart. I am retyping the owner to ClassManageFragment instead of adding a shared interface. The callbacks only call static helpers and getContext on the owner, and ClassManageFragment is where this behaviour now lives.

ClassManageFragment therefore needs static entry points matching what these callbacks call: sendIntegral, getProgressBar, onAddIntegralResult, queryStudentIntegral, fetchStudentDetail, getAdapter and startSearchActivity. Every constructor call site also has to pass the manage fragment. The position is passed through unchanged, so it must still point at the same student when onAction runs. A test should check that onAction reaches ClassManageFragment.sendIntegral with the exact student, position and text it was built with.